The generated accessors in Child2 cast values that already have the right type. Examples are the Child3 field getter and the Child3 array getters. These redundant casts add noise and raise compiler or IDE warnings. The getters should return the typed values directly and behave exactly as they do now.

Today getChild3Field casts the result of _fldChild3Field.getValue() to Child3. getChild3ArrayField and getChild3ArrayFieldEmptyIfNull both cast _fldChild3ArrayField.getValuesAsArray() to Child3[]. The field holders are probably parameterized on the element type, so these calls already return Child3 and Child3[]. That would make the casts no-ops that only produce redundant-cast warnings. Dropping them changes nothing at runtime. The null check on getValuesOrNullIfNotSet stays, and so does the fallback to a freshly built array in the EmptyIfNull variant.

The same cast pattern shows up in Message, Child1 and the other Child2. There it covers Currency, Child2, Enumeration arrays, XIndexedList returns and primitive addValue calls. So I am cleaning this up across the set rather than in one file. I need to confirm that each field's declared generic type really gives the exact return type, or the code will not compile. A test should pin down that the getters return the same values as before: null when unset, the set elements otherwise, and an empty array from the EmptyIfNull variant.